The 3-D Secure confirmation screen in continuous card binding needs its view model built with what it actually uses: the web view holder's cookie store, screen variants, metrica and the router, all scoped to the continuous graph. Today its factory comes from a generic nav-graph-scoped producer that does not supply these. Without them the screen cannot set up its pages or report the binding's 3-DS success and failure.

Right now Confirm3DSFragment gets its factoryProducer from the graph-scoped lazy producer, keyed to R.id.card_binding_continuous_graph with a 9. That producer supplies none of what the flow7 CardBindingViewModel now needs. The view model's collector reads the interactor's state, reports BindingFailure and CheckInfoReceived to vm.metrica, and moves the store to a ConfirmState with a LoadPageRequest on InProgress. The web view holder also now takes a CookieManager. So the graph's bindings must build a factory from the store config, the interactor, a WebViewFacadeProvider over CookieManager.getInstance(), the variants, the router and the gateway, and the fragment must use that factory.

I am adding a useCaseFactory to ExtendedFeatureBindings next to presenterFactory and repositoryFactory, wrapped in DoubleCheck like they are. The fragment's producer then takes the continuous graph's back stack entry, lazily resolves the bindings there, and wraps useCaseFactory's dependencies in a SavedStateViewModelFactory with the fragment's arguments. The owner-based providers stay as they are. The producer is a lambda, so the back stack entry is looked up only when the view model is created. That lookup probably throws if the graph is not on the stack, as before. A test should check that a view model from this screen gets the graph's interactor and router, that InProgress puts the redirect URL on the state, and that both outcomes reach metrica.